The reflection calls in the applet-context code build their parameter-type and argument arrays in throwaway local variables that are used exactly once. This adds noise to already nested try blocks. The calls should be written more directly so they are easier to read, with no change in behaviour.

In AppletContextManager, the lookup of com.opera.MacUtil.getAppletContext first stores a one-element Class array holding java.applet.Applet in sAc and then passes it to getDeclaredMethod. The invoke call does the same with a one-element Object array, oAc, holding the applet. Neither local is used again. I am inlining both arrays straight into the calls. This keeps the explicit array form rather than moving to varargs, so the code still reads like the surrounding pre-varargs style. The lazy null check on getAppletContext stays as it is. So do the printStackTrace in the inner catch and the silent outer catch, which still returns nothing special when MacUtil is missing.

Evaluation order changes only in that Class.forName for com.opera.MacUtil now runs before Class.forName for java.applet.Applet. Class.forName for java.applet.Applet still runs inside the inner try, so a ClassNotFoundException there is still caught and printed. The same tidy-up belongs in the audio clip constructor lookup in AppletContext, in LCInvoke's temporary result, and in the redundant Object cast in AppContextAdapter. Other files probably need the same check. Because nothing changes in behaviour, the most a test can pin down is that the applet context is still returned through MacUtil when that class is present.